The FieldSetProvider getters have vague names like getBasicFields, getServerFields and getCommonFields. Nothing in those names says which database each one serves. Readers have to trace the visitor defaults to learn that, for example, getServerFields is for Oracle. I want each field-set accessor named after the database it serves.

Today FieldSetProvider extends SqlFormatVisitor and declares six list getters. Each visit method delegates to one of them. MySQL gets getBasicFields, MariaDB getDefaultFields, PostgreSQL getStandardFields, SQL Server getExtendedFields, Oracle getServerFields and Sybase getCommonFields. The names describe nothing stable. "Server" and "extended" sound like they could belong to SQL Server, yet "server" is Oracle's set. In FormFieldSets the Oracle list is even called serverFields. Since the mapping is one-to-one with the visit methods, the clearest fix is to rename each getter after its database. A purely descriptive scheme would keep the ambiguity.

The interface getters and default visit methods must change together, and so must the FormFieldSets overrides. There I'll also rename serverFields to oracleFields and update the Javadoc that mentions "server", "default", "standard" and "common". The backing lists basicFields and extendedFields can keep their names, because basicFields describes content that is shared. Other implementers or callers of the old getter names probably exist and still need a look. A test should pin down that each visit method returns the matching list, and that MariaDB, PostgreSQL and Sybase still return the same basicFields instance as MySQL.